The text-drawing helper that renders printer output is hard to read because many names say nothing about their purpose. The text paint is called `mPaint1`, next to a different paint called `mPaint`. The `SetFont` bold parameter is misspelled `blod`. In the routine that wraps and aligns text inside a box, the wrapped-line list, the available width and the count of remaining lines have names that hide what they hold. Please give these descriptive names so the wrapping and alignment logic is easier to follow. Rendered output must stay exactly the same.

This class keeps two static paints. The TextPaint called `mPaint1` is set up by `SetFont` (fake bold, skew, underline, typeface) and is then used by `DrawText`, which builds a StaticLayout from it. A plain Paint called `mPaint` does the measuring and drawing in the boxed-text routine further down. With names like `mPaint1` and `mPaint`, it is easy to set a property on one paint and assume it affects the other. Renaming the first one to `mTextPaint` ties it to its type and its role in the StaticLayout path.

In the boxed routine, `right - left - paddingWidth` is stored in `iLengArray`. That value is the horizontal space available for a line, not a length or an array, so `iAvailWidth` fits better. The list `strSend` collects each output line: short input lines go in whole, and over-wide ones are split two characters before the points where the measured width first exceeds the limit. Those are the lines to draw, so I'll call it `strLines`. The counter `iLeng` starts at the list size minus one and is decremented after each line is drawn. At any moment it is the number of lines still below the current one. It feeds the `VT_MIDDLE` and `VT_BOTTOM` formulas and also decides whether multi-line output is forced to left alignment. `iLinesBelow` says that directly.

The `blod` parameter of `SetFont` is a plain misspelling of bold. In Java, parameter names are not part of a method's signature, so fixing it does not affect callers. The two fields are private static, so their new names only need to be consistent inside this class. I considered going further: pulling the wrapping loop into its own helper, or merging the two paints. I'm not doing that here. Either would change the structure, and the point of this work is that the logic reads clearly while the output stays byte-for-byte the same. A pure rename is easy to review for that.

Some details must come through untouched. `DrawText` calls `setStyle` twice, FILL and then STROKE, and sets the stroke width to `nFontSize / 8` as an integer division. The split loop cuts at `i - 2` and counts down `iRetCount`, which is computed from the integer division of the line's width by the available width. The vertical formulas rely on integer arithmetic. I'm keeping all of this exactly as it is, changing only the identifiers. Whether any of it deserves its own look is a separate question.

Before finishing, I need to check every occurrence. `mPaint1` appears in `SetFont`, throughout `DrawText`, and in the StaticLayout constructor. The old list and counter names appear in the split loop, in the size computation, in the for-each, in both alignment formulas and in the decrement. A missed reference would simply fail to compile, which is a useful guard. I should also search the rest of the project for any use of the old field names, though private access makes that unlikely.

For tests, the useful check is that rendering is unchanged. Draw a fixed set of strings into a bitmap before and after the rename and compare the pixels. The set should include a single short line, an explicit multi-line string, and a line wide enough to wrap several times, each under top, middle and bottom vertical alignment. A `SetFont` call with bold enabled should also show the same fake-bold output as before.